Three problems in the applicants screens need fixing. First, when an employer scrolls a job's applicant list far enough to load a further page and then switches to a tab that has no applicants, the old candidates stay on screen instead of the "No candidates found" message. Second, a team member whose shortlist right is switched off can still open the shortlist dialog on a CV found through CV search; they should see the usual no-right message instead. Third, after one CV fails to load and offers Retry, going back to the list and opening a different CV should work normally.

The three faults are probably state left over from an earlier step. In the applicants list, loading another page probably adds rows to the adapter through a path that a later empty result does not undo. Switching to a tab with no applicants then keeps the earlier names instead of showing the "No candidates found" text. On the details screen, the shortlist action for a CV reached from CV search probably skips the member-rights check that the normal applicants path makes, so the dialog under dialogParent opens anyway. After a CV fails to parse, the screen offers R.string.retry, but some guard, probably on the list or a shared loader, may stay set, so the next row tap does nothing or shows the wrong data. Each of these needs a look in the activity code before I touch it.

I want tests that drive the real paths, not calls into private helpers. For paging, I lower Navigator.pageRows to "2" so that three applications (101, 102, 103) fill more than one page. I then set the list selection and fire the ListView's own scroll listener with SCROLL_STATE_IDLE through the Robolectric shadow. That is the same trigger a user's scroll gives, and I need the AbsListView and ListView imports for it. Checking that the adapter holds 3 rows proves the second page really loaded before I tap tab3. Because pageRows is a shared static, I restore it in a finally block so later tests keep the normal page size.

For the rights case, I grant CV search with "50" credits and set the member's "shortlist" right to "N" in the server state. I search for "accountant", open the first result and press action_shortlist. The test expects the toast R.string.no_righy_shortList_message_ShowApplicants, keeping that resource's existing spelling, and expects dialogParent to stay GONE. Checking only the toast would miss a dialog that still opens behind it.

For the broken CV, I replace seeker 101's "employment" record with its bare empData array, a shape the app does not expect, so that loading fails in parsing and not on the network. After the Retry text appears, I finish that screen, make the list current again and resume it through Instrumentation, since Robolectric does not bring the list back on its own. Tapping row 1 must then show "Ahmed Raza" and "Sales manager for retail chains", which proves the failure left nothing behind that blocks the next CV.

The tests pin down only what the user sees: the empty-state text with no stale "Sara Khan", the refusal toast with no dialog, and a working second CV after a failed first one. They should fail on today's behaviour and pass once each cause is fixed, without tying them to how the fix is done inside the activities.